SQLObjectLabelProvider currently sits in the change-manager UI package (changemgr.ui.model.sql), while the model editor code that uses it lives under mdleditor.ui. The model editor should find this label provider in its own providers package, so it is no longer tied to the change-manager UI plugin's package layout.

Right now this file imports SQLObjectLabelProvider from com.ibm.dbtools.cme.changemgr.ui.model.sql. It still imports ChgMgrUiPlugin, IAManager and BreadCrumbContentProvider from the changemgr UI packages. I am moving the label provider into com.ibm.dbtools.cme.mdleditor.ui.internal.providers, so every reference to it has to move as well. Here only the import changes. The class name stays the same, so code that builds or uses SQLObjectLabelProvider compiles unchanged, provided its public API survives the move. I still need to confirm that.

Several other editor files import the class and need the same edit, including the filter dialogs, the find/replace code and the outline page. The outline page also switches its actions to the mdleditor package and its decorator lookup to Activator. The old package has to be searched for leftover references. That covers plugin manifests as well, since they may export the old package, and the new one may need exporting too. A compile of the workspace is the main check. After that, a quick look that labels still render in the editor views confirms the provider behaves as before.